FilterJob's parameters and locals carry generic, type-based names such as paramContext, paramBitmap, paramEffectType, paramFilterListener and localFilterJob. These say nothing about what each value is for, which makes the class hard to read and maintain. The methods should use plain, meaningful names, with the class behaving exactly as it does now.

The static apply method creates a FilterJob, calls setParams, and then calls execute, which starts a new Thread running a FilterRunnable. setParams copies its four arguments into the context, source, listener and filterType fields. None of that logic needs to change. What hurts is the naming: every parameter has a param prefix plus its type, and the local is localFilterJob. I'll rename these to context, bitmap, effectType, listener and job. The same cleanup is happening in sibling classes such as CollageLoadTask, SaveRunnable and ViewSnapshotSaver, so the naming style stays consistent across them.

The one edge case is shadowing. In setParams, context and listener now have the same names as fields, so those two assignments must keep their this. qualifier, or the field would never be set. Field names stay as they are, so FilterRunnable and any other code reading them needs no edits. No test should see any difference. A simple check is that apply still delivers a filtered result to the listener.